The screen bindings for "My" page, the home page, the file list, the floating recognition window and the VIP pay header look up their child views through a helper on ViewBindings whose name, `a`, says nothing about what it does. That makes these classes hard to read and review, and probably ties them to a helper that the view-binding support library does not expose under that name. I want every binding class to use the standard, clearly named ViewBindings lookup. Which views are looked up, their order, and how a missing view is reported must not change.

Every binding class here has the same bind method. A labelled block called missingId works through a fixed list of ids. For each one it sets `id`, calls ViewBindings.a(rootView, id) to get a typed child view, and breaks out of the block if the result is null. In the "My" fragment binding that list runs from circleImageView_my_img through tv_vip_tips, about twenty views in all. The comments in these classes say that only the first missing view, in this order, is reported. The lookup itself is the one weak spot. It is unclear what `a` means, and a reader has to go and open ViewBindings to learn that it finds a child view by id.

The cause is simply that these classes call a lookup that is not clearly named. The support library's documented method for this job is ViewBindings.findChildViewById. It is generic in its return type, so the existing typed assignments such as `CircleImageView circleImageViewMyImg = ...` keep working without casts. Switching to it probably also removes any reliance on a helper named `a` that is not a stable part of that API. I still need to check that the project's view-binding dependency actually provides findChildViewById before I touch everything.

The code suggests two other ways to solve this, and I reject both. One is to call rootView.findViewById directly. That would work, but it breaks the uniform shape these binding classes share. The other is to keep `a` and add a comment explaining it, which leaves the unclear name in every call site. A pure one-for-one rename of the call keeps each block identical apart from the method name, and that makes the change easy to check by eye.

Nothing else in these methods should move. The `id = R.id.x` assignment before each lookup stays in place, so when the block breaks, `id` still holds the first missing view and the error that follows names it. The order of the checks stays the same, so the "first missing view" behaviour the comments describe is preserved. The odd camelCase id tvText in the floating recognition binding is a layout name, not a lookup detail, and it stays untouched. The null checks and the labelled break stay exactly as they are.

The same call appears in LayoutVipPayHeaderBinding, FloatingRecogBinding, FragFileBinding and FragHomeBinding, and further binding classes probably use it too. I will search the whole project for `ViewBindings.a(` and replace every hit, so that no class is left on the old name. After that I will make sure no import or other code still refers to `a`.

For tests, I want to inflate each affected layout and bind it, asserting that every exposed field is non-null and is the expected view type. A second case should bind a layout with one view left out and check that the resulting error names that view's id. That pins down both the successful path and the reporting of the first missing view after the rename.